Game-wide shared resources are split across unrelated holders. The font lives on `Fonts`, which also does key-code translation, and the music and sound resource tables live on `Panel`. Callers have to know which odd holder owns each piece, and the names no longer say what the classes hold. I want these shared assets and helpers reached through a single resources holder, `GameResources`. Its font drives the scroll list's measurements, key translation feeds the canvas, and its MIDI tables feed the game manager. Scrolling, key handling and audio should behave exactly as they do now.

Right now `ScrollList` reads `Fonts.font.getHeight()` in several places. It uses it to pad the scroll offset when moving the selection up, past the first element, or down. It also uses it when recentring on the selected index, and it subtracts it from the given height to get `viewHeight` in the area setup. The selection logic itself is sound. The only issue is where the font comes from. `MainCanvas` calls `Fonts.toGameKey` in `keyPressed` and `keyReleased`, and `GameManager` builds its two `MidiPlayer` instances from `Panel.background_*` and `Panel.music_*` arrays.

The need is organisational. Consolidating into `GameResources` means every reference has to move together. Otherwise some callers read one font object and others a different one, or the old holders linger as half-used classes. I considered leaving `Fonts` as a thin forwarding alias. That keeps two names for the same thing, and the whole point is one obvious place to look. So I am repointing each call site directly. In this file that is every `Fonts.font.getHeight()` use and nothing else. The clamping against zero and against `contentHeight - viewHeight` stays as it is.

The main edge case is initialisation order. `viewHeight` is computed from the font height when the area is set. If `GameResources.font` were still null at that point, the list would fail where it worked before. So I need to check that it gets assigned no later than `Fonts.font` used to be. Other places that touch `Fonts` or the `Panel` tables also still need a look, so nothing keeps a stale copy. That includes whatever assigns the font and any other readers of `toGameKey`.

A test should check behaviour, not structure. With a fixed font height, a list taller than its view should give the same `viewHeight` and the same clamped `scrollOffsets` as before when stepping past both ends and when jumping to a selected index. Key codes should map to the same game-key bits. Both players should be built from the same resource, type and enabled tables.